Booking a free wash from the loyalty card ignores the address the customer picks. The screen checks only the vehicle type and the date, and the address is never handed on. A free wash order can therefore be placed with no idea where the car is, and a customer who forgot to pick an address gets no warning. The chosen address should go with the booking and be stored on the order. Booking without an address should be refused with the usual "all fields are mandatory" message.

Right now the wash button in FreeWashDetailSelectionActivity checks only `getVehicleType()` and `getScheduledDate()`. It then calls the presenter's `placeOrder` with the vehicle type, the vehicle, the CATEGORY extra and the date, hour and minute. The `address` the activity keeps from the saved-address picker is never passed, and the comment above the check even says so. The presenter's `placeOrder` now takes an `address: ParseObject?` between the category and the date. It stores it as `addressObj`, and it shows `all_fileds_are_mandatory` when the address is null. So the fix on this screen is to pass `address` in that position.

I leave the address check in the presenter rather than adding it to the activity's own guard. The presenter first reloads the stamps and refuses with `free_wash_not_available` if the card isn't full, the company is missing or the category is null. Only then does it check the address. Keeping that order means a customer without a full card sees the "not available" reason, not a mandatory-field nag. I update the comment so it states that the presenter refuses a missing address.

I also launch the vehicle-type picker with `Intent().setClassName(...)` and the fully qualified name, which drops the direct import of SelectVehicleTypeActivity. The string has to match the real class exactly, because a typo only fails at runtime. The request code and the `FROM = FREE_WASH` extra stay as they are.

Tests should pin down these behaviours. Tapping the vehicle-type layout starts that activity with FROM set to FREE_WASH. With a full card and no address, the mandatory message appears and no loyalty order is saved. With an address, the saved order's `addressObj` is the chosen one.